In EditTest, the test anEditOnAChildIsSavedOnTheOwner builds its fixture by hand. It makes a study, copies the object into the parent device's data directory, runs the reindex script against the parent database and sets the owner to dev1. PhonebookTest already sets up this same "study owned by the parent" case. The edit test should reuse that setup, so there is one place to keep it correct.

Right now the test calls Studies.make, creates the parent's data directory and copies file(study) in as obj1.dcm. It then launches reindexStudy.sh with DEVICE_HOME pointing at Devices.PARENT_HOME and DB_NAME set to mellevex_test1, asserts that the exit code is 0, and calls StoreState.modify with "--setowner dev1". After that it does a soft edit of PANM and checks that the parent's obj1.dcm holds the new value. PhonebookTest.ownedByTheParent already gives this fixture, so I replace the whole block with one call to it and keep the parentDir computation, because the assertion still reads from it.

I still need to check that ownedByTheParent is accessible from EditTest (static, and not private). I also need to check that it puts the file at data/<study>/obj1.dcm under PARENT_HOME and assigns the owner the same way. If it does not, the final dump would read the wrong path.

The imports for Files, ProcessBuilder, IMEnvBase, StoreState, Vector and Arrays may now be unused in this file and should be cleaned up if no other test uses them. The test's assertions stay the same: save returns "OK", and tag 0010,0010 in the parent's copy reads "Poe^Ed".